The Pelvetec channel landing page fragment is never member-injected. Its base class reaches the activity resolver, preconditions and component holder through an `injection` package, while the other component-backed fragments use `components`. The fragment component also does not offer landing-page injection. The page should build and receive its fragment and lane-section members once per fragment, like the other screens.

Today `InjectablePelvetecFragment` wraps the first attached context with `ContextHelper.wrap` and records `hasParentContext` through `ContextUtils.hasParentContext`. On its first inject it casts the resolved activity to `ComponentHolder` and then to `MediathekenLandingFragmentInjector`, and calls `injectPelvetecLandingFragment`. The problem is that `ActivityResolver`, `Preconditions` and `ComponentHolder` come from `injection`. The bottom-sheet fragment, for example, takes its resolver, holder and preconditions from `components`. I also need the fragment component to implement the landing injector. That injector should run the shared fragment injection plus `injectLaneSection` with the activity and bottom nav controller, which matches how the sport type detail screen is handled.

So I point the resolver and preconditions imports at `components`. I keep the `injected` flag and the null check on `contextWrapper` unchanged, so the wrapper is still built once and injection still runs once. For the parent-context check I call `yw.a_2.a`, and I cast to `fx.c_2` instead of `ComponentHolder`. Those names are unclear. I still need to confirm that `fx.c_2` exposes `generatedComponent()` and that `yw.a_2.a` gives the same answer as `hasParentContext`, and I should probably line up the import style with the bottom-sheet fragment. A test should attach the landing fragment twice. It should check that injection happens exactly once and that the lane-section members are set.